The item list view model has two helpers whose names say nothing about what they decide. One reports whether a screen type loads further pages as the user scrolls. The other reports whether pin banners appear in the product list. Their callers in the list activity read like riddles. The product adapter's matching constructor parameter has the same problem. The screen-type dispatch in callAPI also uses safe-call operators on a receiver that is already non-null, which only adds noise. I want these read sites to say plainly what they mean, with no change to behaviour.

Today `isTrue(screenType)` returns false for a null or empty type and for "DEAL_OF_THE_DAY" and "FAVOURITE_DEAL". It returns true for anything else. The doc comment above it already explains the reason: those two types have callAPI branches that send no page number. AIActivity uses the result to decide whether `rlScroll` is visible. It also uses it to decide whether reaching the bottom of the list should bump the page and fetch again. So the function really answers "is this screen paged", and I'll rename it `isPaged`. `isPining` returns true only for "DAILY DEAL", "SUPER DEAL" and "FEATURED". It feeds ProductItemAdapter, which shows the pin banner on set positions when `IFSDataSource.isPinDeal` is also set. `isPining` is a misspelling of pinning, so it becomes `isPinning`. The adapter's `isAPining` constructor property becomes `isPinning` too, to match.

I could have flipped the first helper into something like `isUnpaged` to match the negative cases the comment lists. I won't, because every caller in AIActivity wants the positive reading: show the scroll area, fetch more. Inverting it would mean touching each condition and would risk a logic slip in a change meant only to rename. The bodies stay exactly as they are.

Inside callAPI, `context` is already dereferenced without a safe call on the same lines, as in `context.vmCategory` and `context.dashBoardVM`. That makes `context?.pageNo` and `context?.catId!!` redundant. I'll drop the `?.`. The `!!` on `catId` and `mode` stay, because those properties are themselves nullable. The comment above the "STORES_ITEM" branch still accurately describes the NullPointerException they can throw. `pageNo.toString()` gives the same string either way when context is non-null, so requests don't change. Edge cases such as an empty screenType still fall through to false in both helpers, exactly as before.

Other code has to change along with this. AIActivity's three calls to `isTrue` and its one call to `isPining` need updating. The adapter's parameter and its use in the pin check need updating. The DealListJobsTest assertion that filters types with `!vm.isTrue(it)` has to call `isPaged` instead. While I'm on naming, the Room converters have the same issue. `lBLToString` becomes `lblToString`, and the converter parameter named `app` becomes `cp` or `lbl`. The generated DAO implementations that call `lBLToString` have to follow; they probably regenerate, but I'll check each call site so the build doesn't break. Any remaining callers elsewhere still need a search.

For tests, the existing assertion is exactly what should stay pinned down. Across the twelve listed screen types, only "DEAL_OF_THE_DAY" and "FAVOURITE_DEAL" are non-paged, and the header names are unchanged. I'd add a similar check for `isPinning`: true for exactly "DAILY DEAL", "SUPER DEAL" and "FEATURED", and false for null or empty. That locks the renamed behaviour to the old one.